The save states screen is useless when no game is running. Opening it from the drawer in the library shows the slot and autosave tiles, but none of them can be used. Loading only works for the game already in play, and a Save mode offered with nothing running makes no sense. I want to tap a slot or the autosave from the library and have the app start that state's game and restore the state once the game runs. With no game running, only loading should be offered. Today I have to boot the game by hand first and then open the menu.

Today the save manager assumes a game is always running. The mode row (Save/Load) is always composed. `stateItem` marks a state usable only when its path equals `MainActivityRuntime.m_szGamefile`. `StateTile` treats a tile as usable in Save mode or when `canUseWithActiveGame` is true. From the library, `m_szGamefile` is probably stale or empty, so Load tiles are dead and Save tiles point at nothing. The slot handler and `loadAutosave` call straight into `NativeApp`, which needs a running core.

I need one test for "is a game running". I'll read `MainActivityRuntime.eState` and count both `EmuState.RUNNING` and `EmuState.PAUSED` as running, since the in-game menu pauses the emulator and the BIOS alone also counts. I'll put this in `gameRunning()` and use it in five places. The mode row is composed only while running. `stateItem` requires it before comparing paths, so a leftover `m_szGamefile` can't claim a match. `StateTile` keeps its current rule while running. Otherwise a tile is usable only in Load mode and only when a state exists, so empty slots stay inert.

For the boot itself, the runtime already has `launchGame(game, loadSlot)`, and `onVmRunning` posts a load of `bootLoadSlot` once the VM runs. That covers slots but not the autosave, because a null slot currently means "load nothing". So the runtime gains a separate `bootLoad` flag and a `loadAutosave` parameter, and a null slot with the flag set means the autosave. It also exposes `gamePath(game)`, so I can compare library entries against the path stored with the state in the same form `m_szGamefile` uses. I could rebuild a `GameInfo` from the path instead, but that would lose the settings key, the title and the per-game BIOS. So `bootWithState` looks the path up in `GameLibraryRepository(...).loadCached().games` and returns false when no game matches, which makes the caller show the usual load error. The `launchGame` call has to run on the main thread, so I wrap it in `withContext(Dispatchers.Main)`. The lookup stays in the suspend caller.

Callers also change. The slot handler's Load branch calls `bootWithState(loadGamePathSlot(slot), slot)` when nothing runs and keeps the `SaveStateGuard` path otherwise. `loadAutosave` does the same with `readAutosaveGamePath()`. Both then call `onBack` on success, just as a real load does. A path of null, meaning no state file, simply fails the lookup. One related detail: a new boot should start a playlist on its first disc, so `onBoot` resets `Ps1Playlist.inserted`. Otherwise a disc swapped in an earlier session would carry into the state's game.

Tests should save to slot 3 and, separately, save the autosave, then quit to the library and open the drawer's save states. They should assert there is no Save mode tile, tap the state's tile, and wait for a new `vmRunGeneration` in RUNNING. Then they check that the right title is current and that the emulated frame runs well ahead of the presented frame count, which shows the state actually loaded. A third test checks that a disc inserted from the menu is back to disc 1 on the next boot.